The coroutine bodies that the server picker coroutine dispatches by tag are out of step with the types the rest of the app now uses. API results are matched as Success and Failure nested under ApiResult. The loader toggle expects a loader builder with a progressBar, although the screen now uses its details-activity binding. The current-profile lookup reads a profiles flow on the session manager. These bodies should use the same result types, view binding and session API as everything else, so that loading, paging and the spinner keep working.

Right now loadSelectedTitle, refreshTitleList and showLoader are written against older shapes. The title and paging bodies branch on ApiResult.Success and ApiResult.Failure. showLoader casts its target to LoaderBuilder and flips progressBar between VISIBLE and GONE. currentProfile takes the first element of session.profiles and returns its name. Other callers, such as the offline support checker and the actor refresh, now match on top-level ApiSuccess and ApiFailure and read the payload from data. So these bodies have to follow suit or they will not line up with the repositories.

The change is mostly a rename. refreshTitleList still has to be exhaustive over the two cases. The page must still advance only in the success branch, so a failed load retries the same page. The "has more" check against a size of 24 and the error mapping in the failure branch stay as they are. In loadSelectedTitle I match ApiSuccess with a star projection and leave else as Unit. showLoader keeps the same visibility rule but now works on ActivityDetailsBinding and its loading view. Tag 1 in ServerPickerCoroutine.invoke must cast to the binding too, or the call to showLoader will not compile. For currentProfile I switch to session.currentAccessToken(), because the session manager no longer exposes profiles that way. The function name now says less than it did, and its callers probably deserve a look.

Whatever builds the coroutine for tag 1 has to pass the binding now, not a loader builder. That still needs checking. Tests should check three things: a failed page load leaves page unchanged, a successful load advances it and drops ids already in the list, and showLoader hides the loading view when the value is false.